The users page without a repository ignores the committer filter. Asking for /users?committer=bob still lists every known user, Alice included, when it should show only that committer. This matters because links that narrow the list to one person currently show everyone.

In RepositoryUserListAction, when repname is null or empty, the code fills byName with every user from CommitterUsers(null). Only after that does it walk each running RepositoryEngine for default-branch commits. So a committer parameter cannot shrink the result, because every user is already in the map. The simplest fix is to do that all-users seeding only when committer is null or empty. With a committer, the map is then built from the engine loop alone. I still need to check that this loop applies the committer filter when it adds people. An empty-string committer should behave like no filter at all, which the isEmpty check covers.

The test should request /users?committer=bob with no repository. It should assert that Bob Baker's user-name span appears and that Alice Archer appears nowhere on the page.